The shuffle and repeat indicator boxes do not work: shuffle cannot be switched back off, and repeat never steps past its first setting. Also, after playback stops, the elapsed-time counter keeps running. Both boxes should toggle and cycle from the playlist's current mode, and the counter should halt on stop.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist's own mode is never read. Every caller sees SEQUENTIAL, so the shuffle box probably always turns shuffle on. The repeat box has the same flaw: it switches on a mode hard-coded to RepeatMode.OFF, so each click goes from OFF to the same next mode instead of cycling. Separately, the stopped branch of the handler calls playbackTimer.start() where it should call stop().

The fix is to start mode as null in getPlaylistMode so the existing branch reads playlist.getPlaylistMode(). I'll check what that method does afterwards when playlist is null. For the repeat box I read playlist.getRepeatMode() and fall back to OFF when there is no playlist. The stop handler calls stop(). A test should click the shuffle box twice and expect PLAYLIST_MODE to be SEQUENTIAL again, then click the repeat box three times and expect REPEAT_MODE to go ONE_TRACK, ALL_TRACKS, OFF.